The XML attribute escaping helper is a public static method on one wizard page, CATBLUIXMLCtrlDialogCreationPage. Because of that, model classes and a sibling wizard page depend on that page just to escape text. The helper should live in a neutral shared place so those dependencies go away.

Today the process wizard page, CATBLUIXMLCtrlCreationPage, builds its Process XML by writing a SessionData element for each table row. It escapes the name and type cells by calling CATBLUIXMLCtrlDialogCreationPage.escapeXmlAttr, which replaces &, <, >, " and ' with entities. The model classes use that same dialog-page method: CATBLUISessionData, CATBLUIContainer and CATBLUILink. So the model package imports a UI wizard class only to get a string helper. That layering is backwards, and it makes the model pointless to use without the wizard UI. I'm moving the method unchanged into CATBLUIUtil, which already holds shared static helpers, and removing it from the dialog page. I'm not keeping a delegating copy there, because nothing needs the old entry point once every caller moves.

Every caller has to switch to CATBLUIUtil.escapeXmlAttr in the same change, and the model classes drop the wizard import, or compilation breaks. This page only needs the new import and its two call sites changed. Behaviour should stay the same, including throwing a NullPointerException on a null value. A test should check that escaping all five special characters, plus plain text, gives the same output as before.